When I auto-locate on the choose-city screen and accept the offered city, it becomes the weather clock's city, but relocation does not treat it as my location. Screen-on relocation then does not follow me when I move. Accepting a located city should also record it as the location city.

Right now the positive button of the auto-locate confirm dialog in ChooseCityFragment calls WeatherClock.updateCityInfo with the city's name and id, then finishes the host activity. That only sets the clock's current city. The location city stays unset or stale, and that is the city the relocation path updates, so a located choice and a later relocation disagree. WeatherClock.silentPositionCurCity has the same gap and needs the same fix. I could also route this through updateCityInfo itself, but a hot-city or search pick is not a location. So I keep the extra record to the two located paths and call CityApi.addUpdateLocationCity(context, id, name, null, 8) right after updateCityInfo. I pass null and 8 as the other location-city writes probably do, which I still need to confirm.

One test stubs the device's position, clicks autoLocation, waits past the progress dialog, and accepts. It should pin that the clock shows 深圳, that CityApi.getLocationCity carries CHXX0120, and that the activity is finishing. A second test seeds Shenzhen as the location city and simulates a Guangzhou fix. It should check that screen-on relocation moves the city.